The match-screen Realm listener is written against cryptic type names (n.b.i0, n.b.q0, n.b.t0) and calls a MatchScreenFragment setter under a name that doesn't match the fragment's candidateUsers field. It should use the real Realm listener, results and sort types so the code is readable and consistent with the rest of the screen.

Right now MatchScreenRealmListener implements n.b.i0. In a(Object) it casts the element to n.b.q0, builds an unswiped query on isSwiped false, sorts by "distance" with n.b.t0.ASCENDING, and hands the results to MatchScreenFragment.setCandidates before notifying candidateAdapter. The fragment is moving to Realm, RealmResults, DatabaseReference and friends, with candidateUsers typed as RealmResults<CandidateUserInfo>. Its sibling MatchScreenLastSongListener is switching to io.realm.RealmChangeListener, RealmResults and Sort. So this listener should follow suit, using io.realm.RealmChangeListener, io.realm.RealmResults and io.realm.Sort.ASCENDING.

I'll also call MatchScreenFragment.setCandidateUsers, so the name matches the field it writes. I still need to confirm that the fragment declares that static method and no other callers use setCandidates. The short a(...), g() and a().a(...) calls stay as they are, since the short a(...) sort is also what MatchScreenLastSongListener calls. Behaviour must not change. A test should check that a change event stores the results on the fragment before the adapter is notified.